In the system-files paging code of ShowSystemFiles, the variable that holds the total length is called `pageSize`. `setPaging` has it as a local, and `countPages` and `computePageStop` take it as a parameter. It sits next to `rawPageSize`, which really is the page size. Anyone reading the paging arithmetic can easily swap the two, and the doc comment on `countPages` already speaks of "total". The names should say what each value means, so the paging logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now `setPaging` copies `totalLen` into a local named `pageSize`. If the value is negative it flips the sign and sets `hasLast`. It then passes that value to `countPages` and `computePageStop` together with `rawPageSize`, which comes from `p_form.getShowSize()`. `countPages` splits `pageSize - rawPageSize` by `rawPageSize` and rounds up when there is a positive remainder. So the first argument is plainly a total length and the second is the real page size. The comment above `countPages` already describes its inputs as "total" and says total 0 gives -1. Only the name is wrong.

The trouble is readability. Two arguments named `pageSize` and `rawPageSize` look as though they mean nearly the same thing. A later edit could pass them in the wrong order, or "fix" the formula the wrong way.

My plan is to rename the misleading name to `total` in all three places: the local in `setPaging`, and the parameters of `countPages` and `computePageStop`. I considered renaming `rawPageSize` to `pageSize` too. That would touch more lines, and reusing a name whose meaning is changing invites confusion during review. I will leave `rawPageSize` as it is. I also won't restructure the `countPages` expression. Changing the arithmetic is outside a pure rename, and its edge cases are documented: total 5 gives 0, total 0 gives -1, and a zero `rawPageSize` throws ArithmeticException.

Both helpers are private, so no callers outside the class are affected. Still, I'll confirm within the class that every use of the old name is covered. That includes the call inside `computePageStop` and the `lastPage` calculation at the end of `setPaging`. A missed one would fail to compile rather than change behaviour silently. No test should change, because the results are identical. If coverage exists, it should keep pinning down `countPages` at the documented points: totals of 0 and 5, a negative `totalLen` setting `hasLast`, index -1 selecting the last page, and `hasNext` when ten or more pages follow `pageStart`.